The room guest list adapter and the online user adapter toggle view visibility by passing each view into free-standing helpers, as in `gone(holder.lockIcon)` and `visable(holder.tvName)`. Elsewhere the codebase is moving to calling these as extension functions on the view itself, for example `holder.lockIcon.gone()`. Bring these bind methods into line with that receiver-style form so the visibility code reads the same way across the room screens. This is a pure style change. Every slot state must keep exactly the same visibility, text, icon and click behaviour it has now.

In `onBindViewHolder`, each guest slot has three states. When `isUnlock` is true and `expireTime > 0`, it shows the assigned guest: avatar, name with the name icon, and validity time. When `isUnlock` is true and `expireTime` is not positive, it shows an empty unlocked seat with the setting button, the compound drawables cleared, and a click handler that opens the online member fragment. When `isUnlock` is false, it shows the lock icon, seat icon, lock tips and lock title, plus the formatted unlock level. Each branch sets every relevant view's visibility explicitly through `gone(view)` and `visable(view)`, because holders are recycled. `RoomOnlineUserAdapter` does the same for `settingTime` and `settingBtn`.

The goal is consistency, not a behaviour fix. I will rewrite each call in receiver form, `holder.x.gone()` and `holder.x.visable()`. That assumes extension functions with those names exist on `View`, or that they come with this work in another file. I still need to confirm where they are defined and that they set the same visibility values as the current helpers. If the free-standing versions stay around for a while, two overloads with the same name are fine, because Kotlin resolves them by receiver. The misspelling `visable` stays, since renaming it would touch far more call sites and go beyond this task.

The main risk is a transcription slip: swapping `gone` and `visable`, or dropping a view from a branch. Recycled holders would then show stale state, such as a lock icon on an assigned guest. So I will keep the order and the set of views in each branch identical. I will also leave the surrounding logic alone: `setDrawableLeft`, `setCompoundDrawables(null, ...)`, the text assignments and the click listeners. I should grep the project for any remaining `gone(`/`visable(` call sites, which probably live in other adapters and are being converted alongside.

A test, ideally a Robolectric adapter test, should bind all three guest states to one recycled holder in sequence. After each bind it should assert the visibility of every view: lockIcon, seatIcon, ivAvatar, settingBtn, settingTime, tvName, lockTips and lockTitle. For the online user adapter, it should check that `settingTime` and `settingBtn` swap visibility correctly when the player does or does not match an unlocked guest.